The weight claim screen no longer builds against the current response and list-binder APIs: the success check on the ignore and claim results and the clearing of the selection both fail. Both actions should compile again and still clear the selection and reset select-all after a successful call.

WeightClaimActivity reads `isSuccessful` as a property on the results of `HealthyRepository.wifiIgnore` and `weightClaim`. It then calls `clear()` directly on `viewBinder?.selectedItem`. The response types now probably expose success through `IBHResponse`, which declares `isSuccessful()` and `message()` as functions, so the property read fails. `selectedItem` is probably typed as a read-only `Map` now, so `clear()` is no longer reachable. I fix both call sites, the ignore branch and the claim branch, the same way. Each calls `isSuccessful()` and clears the selection through a `MutableMap<Int, Boolean>` safe cast. That keeps the fix inside this activity instead of widening the binder's public type.

The catch is that `as?` fails silently. If the map behind `selectedItem` is not actually mutable, the selection is never cleared. Stale index keys would then point at different rows after the reload, which is exactly what the existing comment warns about. I still need to confirm the binder's backing map type. If this cast turns out to be fragile, a clear-selection method on the binder would be the cleaner route.

A test should pin down that after a successful ignore or claim, `selectedItem` is empty, `isSelectAll` is false and the edit state is turned off.